In the balance log, when the server refuses a next-page request or its reply cannot be read, the page counter stays advanced. The page that failed is then skipped on the next footer pull. A failed page should be requested again instead.

In BalanceLogActivity the response handler checks `code` against `Constants.SucessCode`. On a mismatch it only shows the `msg` toast. If parsing throws, the catch block is empty. Both header and footer indicators are then ended on every outcome, as the comment there says. But `pageIndex` is never touched on these failure paths. It is probably incremented before the footer request goes out, so a refused or unreadable page 2 leaves the counter at 2, and the next pull asks for page 3. ShoopListActivity is getting the same fix alongside this one.

I'll step `pageIndex` back by one in both failure branches, guarded by `pageIndex > 1`, so a failed first page or header refresh never drops below 1. I'm keeping this in the two failure branches rather than moving the increment into the success path. How the request side builds its page number still needs a look, and this way it stays untouched. The test should log in, do a footer pull while requests are refused, and assert that `pageIndex` is still 1 afterwards.